The extended-info data access layer has misleading parameter names: secretKeyGuid, userGuid, fieldNameSecretKey, pwdStyle and a generic guid where a subject identity is meant. Interfaces also carry redundant abstract modifiers. Names should match what the methods actually filter on, so callers aren't misled about what to pass.

ExtendedInfoDmn declares deleteByGuid(String secretKeyGuid), getBySubjectIdentityAndFieldName(String userGuid, String fieldNameSecretKey) and listByFieldName(String pwdStyle). These names probably come from the first callers, which used the methods for secret keys and password styles. The methods themselves are generic. getBySubjectIdentityAndFieldName passes its arguments straight to findBySubjectIdentityAndFieldName and returns the first match or nothing. listByFieldName delegates to findByFieldName. The old names suggest the methods only work for users or secret keys, which is wrong. The same naming drift shows up elsewhere. In ExtendedInfoDmnImpl and ExtendedInfoRepo, the subject identity argument of listByFieldNameAndBooleanValueAndSubjectIdentity and findByFieldNameAndBooleanValueAndSubjectIdentity is called guid. deleteBySubjectIdentityInAndFieldName takes a paramCollection.

I'm renaming the parameters to guid, subjectIdentity, fieldName and subjectIdentities across the interface, the implementation and the repo, so the three agree. I'm also dropping the redundant abstract and public modifiers from ExtendedInfo and ExtendedInfoRepo. Java ignores parameter names for overriding and binding, and these Spring Data derived queries are resolved from the method name. So behaviour stays the same, and the existing tests just need to keep passing and compiling.